The screen tests that open a patient's visit from the patient list all assume today's visits sit in the list's first group. Now a group of OASIS alerts can come before the day groups, so these tests look in the wrong group and fail or tap the wrong row. The tests should find the patient's visit wherever its day falls in the list and open it the same way everywhere, instead of each test keeping its own copy of that lookup.

Each test that opens a visit repeats the same steps. It waits until group 0 of the patient list's ExpandableListAdapter has children, scans group 0 for the row whose R.id.icon11_name contains "Carla", expands group 0, and calls performItemClick with 1 + child as the flat position. Some tests also require exactly 2 children. Putting the OASIS alerts group first breaks all of this: the group index is wrong, and the flat position 1 + child only holds when the group is the first one.

I'll add two helpers to Screens. firstRow waits with idleUntil, walks every group in order and each of its children, and returns the first group and child whose view of the given id contains the text. The wait tolerates a null adapter while the list is still loading. tapRow expands that group and clicks the row at the flat position from getFlatListPosition(getPackedPositionForChild(...)), so the position is right whatever groups come before it. Matching the first hit in group order means today's visit wins over a later day's visit. That stays correct only while the alerts group holds no child whose name view matches; I should check that its rows don't use icon11_name with the patient's name.

The callers in MedUnderstanding, WoundsAndSupplies, VisitChecklist, CalendarOrdersCarePlan and ClientMenu switch to these helpers. ClientMenu's day-header check also has to move to group 1. Each test should pin down that tapping the row opens the next activity for the named patient.